The stream settings use names that don't match what they control. `vsyncEnabled` actually swaps the side-by-side eyes, and `audioEnabled` flips the image and swaps red and blue. Anyone reading or configuring the renderer is misled. The fields need names that say what they do, and behaviour must stay exactly the same.

Today the split-screen view crosses the left and right source halves when `config.vsyncEnabled` is set. When `config.audioEnabled` is set, it scales the canvas by -1 vertically and applies a colour matrix that swaps the red and blue channels. The distortion renderer reads the same two fields into `swapEyes` and `flipY`. Other fields are just as misleading. `uiVisible` feeds motion compensation, `connectionCount` gates anti-aliasing and chroma aberration as if it were a quality level, and `forceFullscreen` picks the frame pipeline's buffering. The fix is to rename each field in the config class after what its consumers do with it (`invertSbs`, `convertImage`, `quality`, `doubleBuffering`, and so on). Keeping the old names and adding doc comments would leave every call site just as confusing.

Because this is a pure rename, the defaults and the comparisons stay the same. Anti-aliasing still needs a value above 1, and chroma is still zeroed below 2. Every reader has to move together, including the renderer's `saveParams`. In this test I only rename the field assignments. The same pixel assertions then confirm that the eye swap, the flip and the colour swap still behave as before.